The editor action listener compares actionId against the bare number 6 to detect the keyboard's "done" action, and a comment is needed just to explain it. It should compare against Android's named IME action constant, so intent is clear and behavior stays identical.

In EditorActionListener, both branches check whether the editor action is "done". The PlayerFragment branch clicks the change-password confirm button in menuPane, if menuPane is present. The MainActivity branch calls login(null). Each test is written as actionId == 6. Six is the value of EditorInfo.IME_ACTION_DONE, so the fix is to import EditorInfo and compare against that constant in both places. This is purely about readability. It should not change behavior: other action ids, such as NEXT or GO, still fall through unhandled, and the return values should not move.

The same cleanup is probably going on across the package. Other classes are swapping in KeyEvent, View visibility, Calendar field and dialog button constants, so this file should match. The "6 is the done editor action" comment now restates the constant, so I can drop or shorten it. A test only needs to confirm that IME_ACTION_DONE still triggers the confirm click and the login, and that other action ids still do nothing.